The AdapterDelegate implementations use inconsistent method names. The same three operations appear as onCreateViewHolder, isForItem, isForPosition, canHandle, onBindViewHolder and bindItem depending on the delegate. This makes delegates hard to read and hard to write against one contract. All delegates, TitleAdapter included, should use the same names for create, match and bind, so that every delegate reads the same way.

TitleAdapter implements AdapterDelegate with three overrides. onCreateViewHolder inflates the title layout. isForItem casts data to List and defers to isTitleAt. onBindViewHolder forwards to bindTitle. The trouble is that the sibling delegates each picked their own names: PlayNextCardAdapter uses isForItem, BookmarkAdapter isForPosition, EpisodeAdapterBinder canHandle, and the Kotlin delegates bindItem. One interface is spelled several ways. I'm settling on createViewHolder, isForViewType and bindViewHolder and renaming TitleAdapter's three overrides to match. Because they carry @Override, any delegate left on an old name fails to compile, which makes the sweep easy to check. The alternative is keeping the old names and adding the new ones alongside as defaults. That would keep two spellings alive, so I'm not doing it.

The bodies stay exactly as they are. That includes the unchecked List cast, which still throws ClassCastException for non-List data. The comment in bindTitle names the match and create methods, so it needs updating to the new names. The AdapterManager and any other callers still need a look to confirm they invoke the new names. A test should drive a delegate through a real RecyclerView via AdapterManager and check that rows are created, matched and bound under the new names.